When another client cancels or deletes orders, a list can be left with a "load more" row whose next page now comes back empty. Tapping it hides the whole list and shows the empty view, even though earlier pages are still loaded. The rows already shown should stay visible. The same fix applies to the order tabs, votes and vouchers, and it needs a regression test.

In LoadOrderListTask, LoadOrderListTask2 and LoadOrderListTask3, and in MyVoteListLoadTask and MyVoucherListLoadTask, the empty view is chosen by looking only at the page that just arrived, through getOrderlist(), getVotes() or getList(). On a first load that page is the whole list, so the check is right. On a "load more" request, an empty page only means there is nothing further to fetch. The task still hides the list view and shows the empty view, so every row already appended disappears. The fix is to check the accumulated collection instead: activity.orders, owner.orderList, voteItems or vouchers. That collection holds the rows actually on screen, and it still goes empty on a first load that returns nothing. Null-checking the response separately would not help, because an empty non-null page is the case that fails.

For the test, I load the second page of the all tab. Then I cancel and delete orders through getOrderDetail with OrderCancel and OrderDelete, which empties the next page of each tab. In each tab I click the last adapter row, settle, and assert that a known earlier order id is still in the list. I also assert that "查看更多" no longer appears.